Rows in the messages feed show the thread subject and the last message's text, but not when that message was sent. Users cannot tell how recent a conversation is. Each row should show the last message's date in relative form, and a test should confirm it.

Today MessagesFeedAdapter binds the thread subject to holder.author and the last message's text to holder.message. The holder.date view is never set, so the row shows no time. The fix is to bind holder.date to the last message's created time, formatted through DateTimeUtils.formatRelativeDate with the adapter's context. I reuse the same relative formatter the app probably uses elsewhere instead of hand-rolling a format. The existing comment already warns that getLastMessage() throws for a thread without a last message. Adding a second dereference keeps that same assumption, so I update the comment to say "these" throw.

In MessagesTest I add an assertion that the first tab of the feed contains the formatted date of the stored "hi bob" message. The test computes the expected string with the same formatRelativeDate call, so it does not depend on the locale.